In the candidate strip's word-placement loop, the variable tracking which slot the next suggestion goes into is called `slot2`. That misleads readers, because it holds slot 0 or 1 as often as slot 2. Rename it so the placement logic reads correctly, with no behavior change.

The loop in CandidateView starts the counter at 0 when reverseOrder is set and at 2 otherwise. It steps by +1 or -1 after each added CandidateEntry and steps again if it lands on the slot already held by visibleWords.get(0). So the value is "the slot the next entry will take." The name `slot2` suggests it always means slot 2, which contradicts the comment right above it about filling slot 2 then slot 0 or the reverse. I'm renaming it to `nextSlot` to match that meaning. I'm not reworking the arithmetic into something like a precomputed slot array, because the task is only clarity.

This is a pure local rename. The initial value, the increments, the skip check against the first entry's slot, and the three-entry cap all stay identical. Nothing outside the method refers to the variable, so nothing else changes. A test would only need to confirm that slot assignment is unchanged for both reverseOrder settings. Existing coverage of candidate layout, if there is any, should already do that.